The section headers in ShellJobsTest carry ordinal numbers: "1. continue learning", "2. calendar", and so on through "7. help and web pages". Those numbers imply an order or a cross-reference that the tests do not rely on. They also break as soon as a section is added, removed or moved, because every later header would then need renumbering. Please make the headers name only the area each group of tests covers, so the file reads cleanly and stays easy to rearrange.

The test class groups its tests under comment banners of the form "// ---- N. topic". There are seven of them: continue learning, calendar, notifications, push notification, deep links, language and content visibility, and help and web pages. Each banner sits just above the helpers and tests for that area, such as look, the JsonObject.set extension, push, switchOf and request. The numbers carry no meaning inside the file. Nothing refers to "section 3", and the tests run independently of any order. The numbering is simply a maintenance burden: reshuffling or inserting a group means editing every header after it.

I want to strip only the "N. " prefix and keep the "// ---- " marker and the topic words exactly as they are. That keeps the visual grouping and keeps the headers easy to search. I considered renumbering or turning the headers into KDoc, but neither removes the fragility, and KDoc would attach to the next declaration, which is wrong for a section divider. I'll leave the wording of the topics unchanged, so the labels stay recognisable to anyone who already knows them.

No other files are changing. If a test plan, README or comment somewhere else refers to these sections by number, it probably needs the same treatment, and that still needs a look. This edit touches only comments, so no test behaviour changes and there is nothing new for a test to pin down. The existing tests should compile and run exactly as before. The only thing to confirm is that I haven't accidentally touched a neighbouring KDoc block or code line, and that each banner still sits directly above the helpers that belong to its topic.